Pulling to refresh in order to paste from the clipboard misbehaves at the edges. An empty clipboard makes the code append null into the edit box. After the paste the cursor lands one character before the end of the trimmed text instead of at the end. When the text is empty, that position is -1 and can throw an uncaught exception. Pasting should add nothing when the clipboard is empty and should always leave the cursor at the end of the content.

Right now onRefresh passes cManager.getText() straight to contentEdit.append. That value is null when the clipboard is empty, and I'd rather not depend on how append treats null. The cursor position is the trimmed string's length minus one. That puts the cursor one character early, or somewhere odd when there is trailing whitespace, and empty text gives -1. Only NumberFormatException, SecurityException and further exceptions are caught after the try, so a -1 selection probably escapes. My fix is to read the clip into a local, append it only when it is non-null, and set the selection to contentEdit.getText().length().

That length is always a valid end index, including 0 for empty text. I'm also dropping trim, because the selection indexes the untrimmed Editable that setText just filled. I could keep the old formula and add a max with zero, but that would still leave the cursor off by one. Tests should check two things: with an empty clipboard and empty text, the field stays empty and no exception is thrown. With ordinary or emoji text, the cursor ends at the full length.